Compose runtime helpers are reached through an opaque facade, m0.d_2, with one-letter members such as C, y, H and K. Call sites like the frame-callback wait in SuspendLambdaContinuation are hard to read and maintain. Each call should use a readable, named runtime entry point and behave exactly as before.

In SuspendLambdaContinuation's resume logic, label 0 checks the result, takes the frame action from d0.a_2.e and sets label to 1. It then calls m0.d_2.C(context).y(...) with m0.v0_2(frameAction, 0) and the continuation, and returns COROUTINE_SUSPENDED if that call suspends. The intent is to look up the frame clock from the coroutine context and wait for the next frame. The names hide that, so I'm routing the call through ComposeRuntime.frameClock(context).withFrameNanos. The other files in the same change point their m0.d_2 calls at the same facade, so every call site reads the same way.

This renames the calls and must not change what they do. The arguments, the label value and the COROUTINE_SUSPENDED check stay exactly as they are. I need to confirm that frameClock resolves the same clock as C and that withFrameNanos forwards to y, including the two-argument suspend form used here. A test should show that the coroutine still suspends until a frame arrives and then resumes at label 1.